In the contacts list, rows whose contact has no mobile number or no email sometimes show the phone or email of a different contact. Tapping that stale text calls or emails the wrong person. Rows with a missing phone or email should show nothing for it and do nothing when tapped, however much the list is scrolled.

In ContactsAdapter's bind method, the phone text and its tap listener (which calls Utils.makeCall) are set only when getMobile() is non-null and non-empty. The email text and its listener (which calls Utils.sendEmail) follow the same rule. When the value is missing, nothing touches the view at all. Because RecyclerView reuses holders, a row bound to a contact with no mobile keeps whatever tvPhone text and listener the previous occupant left. The listener reads contactsList.get(position) using the position captured by that earlier bind, so a tap dials the old contact. tvEmail has the same problem.

The fix is to give each conditional an else branch that resets the view: set empty text and a null click listener. That way every bind fully defines both views. Hiding the views instead would change the layout, so blanking them is the smaller step. The comments above the blocks should say the fields are now cleared. Another ContactsAdapter in the project has the same pattern and needs the same reset, and other adapters probably deserve a look too. A test should bind a contact with a mobile and email, then rebind the same holder to one with empty or null values, and assert the text is empty and the views have no click listeners.